The SDK's second analytics logger in `MobiSdkInter` has a profane, meaningless name. It is called throughout the payment, login, merge-account and lifecycle code, so the name appears in every review and in any stack trace or docs that mention it, and it says nothing about what the method does. I want it renamed to something descriptive that matches the play-user log endpoint it posts to, with every call site updated. Logging behaviour must not change: same events, same payloads, same order next to `sendLog` and `trackEvent`.

Right now `MobiSdkInter` has two thin wrappers around `vPostLog`. `sendLog(action, data)` posts to `API.logSend`, and `fuckLog(action, data)` posts to `API2.logPlayUser`. Nearly every place that records an SDK event calls both of them, plus `trackEvent` on the application. In the payment dialog that covers `open_pay` when the dialog starts, `close_pay` on several exit paths (web view back handling with `#home`, the no-history back, the back button and `imgClose`), `pay_finish` on both the success and the message branches, and `iap_start` with a Base64-encoded JSON body. The login dialog uses it for `new_user` and `login_success`, the merge-account dialog for `logout`, and `MobiSdkInter` itself for logout and for the start-game and end-game states in `onResume` and `onPause`.

The method body is fine. The only problem is the name, which is unprofessional and hides its purpose. A reader has to open the method to learn that it targets the play-user endpoint and is not just a duplicate of `sendLog`. The obvious name comes from the endpoint constant it already uses, `API2.logPlayUser`. That keeps the method and its destination tied together and clearly separates it from `sendLog`, which goes to `API.logSend`.

I considered a bigger cleanup, because the code suggests one: almost every caller pairs the two log calls with the same arguments, so a single helper that fans out to both endpoints, or to all three sinks, would cut a lot of repetition. I'm not doing that here. The pairing is not uniform. Some sites call the play-user log before `sendLog` and some after, and `iap_start` calls `trackEvent` first. Merging them would quietly change ordering and scope in what should be a naming fix. A plain rename keeps each call site's behaviour exactly as it is and is easy to review.

The method is `public static`, so the main risk is callers outside the SDK classes I'm editing. I still need to search the whole project, and any host-game integration code, for references to the old name. If a game calls it directly, I'll keep a deprecated forwarding method under the old name for a release instead of breaking the build. Inside the SDK, I have to update every site: the payment dialog, the login dialog, the merge-account dialog, and the logout, `onResume` and `onPause` paths in `MobiSdkInter`. Any reflection or string-based lookup of the method name would also break silently, so that is worth a quick grep too.

I won't touch the event strings, the `LogUtils` state constants, the Base64 encoding of the JSON payloads, or the `Log.e("closepay", ...)` debug lines. The dialog dismissals and the `mOnPaymentListener.onSuccessful` call stay exactly where they are relative to the logging calls, so payment flow timing doesn't change.

The compiler is the first check: if any reference to the old name survives, the build fails. Beyond that, a test should stub `vPostLog`, or the HTTP layer under it, and assert that the renamed method posts to `API2.logPlayUser` with the action and data unchanged. It should also confirm that `sendLog` still posts to `API.logSend`. A quick walk through open/close/finish in the payment dialog and login/logout should show the same events reaching both endpoints as before.